When a caller shows the custom dialog with several buttons and the user presses one, the caller's Result event does not report which button was pressed. It should pass the pressed button's text, for example "No", so callers can act on the user's choice.

In the show routine I loop _l from 0 up to limit20 and set _i to _l. For each button in that range I make it visible, set its text from buttonTexts.Get(_l), copy the font from buttons[0] and lay it out. Nothing records which entry of buttonTexts a button stands for. The click handler probably works out the pressed button from the sender's Tag, and that tag is never set, so the event cannot map the click back to a label. The fix is to set each button's tag to its index _l in the same loop that sets its text. I use the index rather than the text because it is probably what the handler looks up, and I still need to confirm that. I also need to check how it turns that index into the string it passes on.

Because the dialog reuses its buttons across calls to show, I set the tag each time the loop runs. That way a tag from an earlier, longer list cannot stay attached to a visible button. A test should build a caller with a dlg_Result(String) sub and show the dialog with "Yes" and "No". It then clicks the visible "No" button and asserts that the caller received exactly "No". That checks that the second button, not the first, is reported.